When the download folder can't be written, for example because a plain file sits where the folder should be, saving a wallpaper still says the download finished, and sharing can carry on without a saved file. Both should report that the image could not be saved, start nothing, and hide the progress bar.

Right now `WallpaperSaveThread` catches `FileNotFoundException` and `IOException`, only logs them, and then sends message 2 anyway. So the "done" toast appears even when nothing was written, and the output stream is never closed. I'll send 2 only after `compress` succeeds and the stream is closed. On any failure I'll send -1 with the `badsave` text in the "error" extra. Reporting where the write actually fails covers every cause, which a check on the folder beforehand would not. `NetDetailHandler`'s -1 case only shows the toast, so it also has to hide `progressBar`, or the spinner stays up forever. The share button probably writes into the same folder before it starts its chooser. That path still needs a look so it shows the same message and starts no activity.

The test puts a file at `ActivityNetDetail.downloadDir` and clicks share. It checks that no activity started and that the `badsave` toast showed. Then it resets the toasts and clicks download. The save runs on a thread, so the test waits for a toast before checking that it says `badsave` and that `progressBar` is `GONE`.